ApproveDialogActivity no longer matches the injection component or ApproveContentWorker. Both were renamed across the project, so this screen fails to compile. The approve/reject dialog must build again and must keep enqueuing the same approval or rejection work for the feed item as it does now.

ApproveDialogActivity calls the generic inject(this) on the application's injection component. When the user approves or rejects, it builds work through ApproveContentWorker.newRequestBuilder(uniqueName) and ApproveContentWorker.inputData(...). The uniqueName is the feedItemId. The input data carries the item id, the asset, and an APPROVE_CONTENT or REJECT_CONTENT event type chosen from isApprove. Related callers in other classes now use injectCustomTabBroadcastReceiver and injectFeedWebViewActivity instead of inject, and other workers use buildRequest and buildInputData. So I'm switching this activity to injectApproveDialogActivity and to ApproveContentWorker.buildRequest and buildInputData.

I'm keeping the same arguments and the same event-type selection so the behaviour doesn't change. This is a rename only, with no logic rework. I still need to check that the worker's new methods take the same parameter order, and that the component declares the new inject method for this activity. A test should confirm that approving and rejecting each enqueue work keyed by feedItemId with the right event type.